The settings form, the reset actions and the group bodies call a boolean-state writer and an item-list renderer under names that `SettingsComposables` does not offer. That code cannot build. Both names should work and behave exactly like the existing helpers.

Today `SettingsComposables` has `setBooleanState`, which only calls `state.setValue(value)`. It also has `DividedList`, which null-checks the column and then renders each item lambda with dividers between neighbours, drawing nothing for an empty list. The callers expect other names for the same behaviour. I could rename every call site, or rename the existing methods. Renaming the methods would break whatever already uses `setBooleanState` and `DividedList`. Renaming call sites touches more code than I need to. So I add two thin static delegates, `writeFlag` and `RenderItems`, with matching parameter lists. Each forwards its arguments unchanged, so there is a single implementation and no behaviour can drift between the two names.

Other parts of the project are getting similar alias treatment in this change, for example `CATEGORY_ORDER` for `SUBSCRIPTION_STATUSES`. I should check that those callers line up too. Tests should pin down that `writeFlag` leaves the state holding the value passed in, the same as `setBooleanState`. They should also check that `RenderItems` draws nothing for an empty list and draws dividers only between neighbours, matching `DividedList`.